The entity classes, such as the animal allergy record, do their null checks and field comparisons through an unclear helper class, `l.i.c.g_2`, with one-letter methods `e` and `a`. Nobody reading `equals` or the parameter guards can tell what those calls do without looking them up. The same helper is used in the other entity classes, the job creator and the backup listing entry. The wanted outcome is that these checks and comparisons read for what they are: named non-null parameter checks and null-aware equality. Behaviour must not change.

In this class, `createFromParcel`, the constructor and `writeToParcel` each test a reference for null. When one is null they call `g_2.e` with the parameter's name and then `throw null`. That `throw null` raises a NullPointerException, as the existing comment notes, so a null never produces an object. `equals` compares `cod`, `codAnimal` and `causa` with `==` and runs the reference fields (descricao, dataDiagnostico, sintomas, medidas, observacao) through `g_2.a`. The logic is fine. The trouble is that `e` and `a` say nothing.

I'll use Kotlin's `kotlin.jvm.internal.Intrinsics` in their place. `checkNotNullParameter(value, name)` names the parameter guard, and `areEqual(a, b)` is the null-tolerant equals. The other option is `java.util.Objects.equals` plus hand-written throws. That would change the call shapes in many files, and it could change which exception and message a null caller sees. Intrinsics maps one-for-one onto the existing calls, so each `areEqual` site changes by a rename and each null guard only gains the checked value as a first argument. I need to confirm that the Kotlin stdlib is on the classpath. I'll keep the existing `if (x == null)` guards and the `throw null`, so the control flow stays as it is. The name strings stay as they are too, including "dataDiagnostico" for the `data_diagnostico` parameter. Those strings are what a caller sees in the error.

The same swap, with the import changed from `l.i.c.g_2` to Intrinsics, has to happen in every file that uses the helper: the other entity classes, `JobCreator` and `BackupInfo`. I still need to search the project for any remaining `g_2` users. Tests should pin down that `equals` holds when nullable fields like `medidas` or `observacao` are null on both sides, and fails when they are null on only one side. They should also check that passing null for `descricao`, `data_diagnostico` or `sintomas` still throws before any object is built, and that a parcel round-trip gives back an equal object.